Parameter null checks across the codebase go through several unclearly named helpers: zzde.write, NullChecks.write/checkParameter and Checks.write. It is hard to tell that these are null guards, and the same job is done in several different ways. The wanted outcome is that every non-null parameter guard uses the standard Kotlin runtime check, so the intent is obvious and consistent everywhere.

In ProductListLoader, filterProducts, buildQueryParams and the constructor each start by passing their argument and an empty message to zzde.write. The constructor guards background before storing it. Elsewhere the same guard is spelled NullChecks.write, NullChecks.checkParameter or Checks.write. From the call sites these all look like null checks, but the names do not say so. I will replace each call with Intrinsics.checkNotNullParameter(value, ""). I keep the empty message and the call position, so each guard still runs at the same point as before, which in the constructor is right after the super call. I will not write new hand-rolled null tests or Objects.requireNonNull, because the Kotlin intrinsic matches what the rest of the code appears to rely on.

In this file the zzde import goes and the Intrinsics import comes in, while o.zzcv stays. Other files change the same way, and some of them import Intrinsics into package o. The zzde helper may still be used somewhere, so I will search for remaining callers before considering deleting it. The exception type thrown on null may differ from before. Tests should pin down that passing null to filterProducts, buildQueryParams or the constructor throws before any state changes other than the constructor's super call, and that non-null inputs behave exactly as they did.